The tab layout color method in IndexFragment takes three color resources named res1, res2 and res3. Callers can't tell which one is the unselected text, the selected text or the bar background without reading the body. Please give them meaningful names so call sites are easy to get right. Behavior should stay exactly the same.

Right now setTabLayoutColor takes three @ColorRes ints called res1, res2 and res3. Only the Chinese comment above the method explains their order: unselected color, selected color, background. In the body, the first two go to tabLayout.setTabTextColors as normal and selected text colors, and the third goes to binding.layoutTabBar.setBackgroundColor. With generic names it is easy to swap arguments at a call site, and the mistake would only show up visually. I'll rename them to normalTextColor, selectedTextColor and backgroundColor, matching how setTabTextColors uses them.

This is a rename only. The parameter order, the @ColorRes annotations, the null check on tabLayout and the icon logic after it all stay as they are. Java call sites are positional, so no caller needs to change. Since nothing functional changes, no new test is needed. A quick build is enough.